The message API interface declares its endpoints through short, unclear names: the annotations `e_2`, `n_2` and `c_2` and the return type `m_2`, imported from `e.a` and `n.b0`. Nobody reading `MessageApi` can tell from these names that each call is a form-encoded POST that sends one "params" field and returns a reactive stream. The sibling service interfaces and `MessageRequests` have the same problem.

I want these declarations written with the standard HTTP-client annotations and the reactive type they stand for, so the code is readable and easy to maintain. Every endpoint path, field name and behaviour must stay exactly as it is.

Today `MessageApi` declares thirteen endpoints, from `listAllMessageTypes` through `updateIosDeviceNum`. Every one follows the same pattern: an `@e_2` marker, an `@n_2("...")` carrying a relative path such as "listallmessagetype_v7", and one String parameter tagged `@c_2("params")`. Each returns `m_2<BaseData<JsonObject>>`. The Javadoc on `listAllMessageTypes` already says the call is a field-encoded POST and that the relative path resolves only because `getRestUrl()` ends in a slash. From that comment and the way the types are used, `e_2` is probably the form-url-encoded marker, `n_2` the POST annotation, `c_2` the form field annotation, and `m_2` the RxJava `Observable`. The names themselves say none of this, which is the whole problem.

My plan is to import Retrofit's `FormUrlEncoded`, `POST` and `Field` and RxJava's `io.reactivex.Observable` directly, and use them in place of the unclear names. I could add local aliases or a thin wrapper type, but that would just put another layer of indirection in front of what is really a plain Retrofit interface. Spelling out the real annotations also makes the existing Javadoc match what the code visibly says. I leave the method names, parameter names (`datas`), path strings and the "params" field name untouched. The only thing that should change is how these declarations read.

Getting the exact library package right matters. The return type has to be the RxJava 2 `io.reactivex.Observable`, not a later RxJava package. Otherwise the call adapter registered behind `HttpService.post` may not match it, and the callers' subscriptions would break. I still need to look at how `HttpService` builds its Retrofit instance to confirm which adapter it registers. The paths must stay relative, with no leading slash, so they keep resolving under `getRestUrl()`. The special case noted on `deleteMessage` is that it expects "messageguids" as a JSON array. That lives in the JSON string `MessageRequests` builds, so this rename does not touch it.

Other code depends on this interface, so it has to change in the same pass. `MessageRequests` returns `m_2<BaseData<JsonObject>>` from every helper, such as `listAllMessageTypes`, `listAllMessageByType`, `setTypeEnabled` and `setMessageStatus`. All of those need to become `Observable<BaseData<JsonObject>>`, or they will stop compiling against the updated interface. Those helpers still return null when `HttpService.post` yields no API instance. That behaviour stays, so callers' null checks remain relevant.

The same unclear names appear in `AgreementService`, `NoticeService`, both `AuthService` interfaces and `AppletApi`, so I convert them the same way. `AppletApi` also uses further names from the same packages. By their use they probably map to `GET`, `Headers`, `Streaming`, `Url`, okhttp's `ResponseBody` and Retrofit's `Response`, so I will check each one against its call sites. I will also search the rest of the project for remaining imports from `e.a` and `n.b0` so callers compile with consistent types.

A test should pin down that nothing changed on the wire. It can build the interface through Retrofit against a local mock server whose base URL ends in a slash, then call a few representative endpoints. For each one it should assert that the method is POST, the content type is form-url-encoded, and the body carries a single "params" field holding the given string. It should also check that the request path equals the base path plus the endpoint name, for example "listallmessagetype_v7", and that the result arrives through a subscribed `Observable` as a parsed `BaseData`.